The click/impression report class for gather item "10099" is named ClickImpressionReport2. The trailing "2" says nothing about what the class records, and it tracks input counts as well as clicks and impressions. Give it a descriptive name, and update every place that references it, so the reporting code is easier to follow.

The report class extends GatherItem with id "10099" and holds impre, click and input counters. Its name, ClickImpressionReport2, looks like a leftover variant label and hides the fact that it also counts input. In DispatchRunnable, case 26 casts the argument to this type and builds a fresh instance. It fetches the stored record for the type string from GatherItemManager.instance so the pending counts can be added to it. I am renaming the class to ClickImpressionInputReport and keeping the id and fields exactly as they are. That means the stored record and the reporting key do not change.

In this file the work is mechanical: the import, the cast and the constructor call in case 26. Other callers that post kind 26 with this argument type probably reference the old name too, so I still need to find and update them. A stale reference would fail to compile rather than fail at run time, so the build is the main check. A test should confirm that case 26 still merges the pending counts into the record fetched for the given type.